The bricked trilinear section iterators ignore the dOff argument. Every section is written from index 0 of dst, so a caller cannot render a slice into one region of a larger shared buffer. Each slice should land at dOff, and nothing outside its region should be touched.

In this iterator, each row y is handled in two parts. The clipped span [f, t) is filled through sampleChecked, which receives the bare column x and row y together with dWidth. The pixels before f are then filled with l_bgnd starting at off = y * dWidth, and probably the pixels from t onward as well. Neither part uses dOff, so any non-zero offset is ignored. Two sibling iterators do the same, and another class's javadoc even says dOff is not used.

I plan to fold dOff into the index that is passed on, calling sampleChecked with dOff + x and starting off at dOff + y * dWidth. The alternative is to pass dOff to sampleChecked as a separate parameter. That would change the helper's signature in every iterator and gain nothing, since the helper probably computes x + y * dWidth, and adding to x gives the same result. I still need to confirm that sampleChecked does not use x for anything other than that index. Both the sampled span and the background fill have to shift together, or rows would be split across two positions. A test should render with a non-zero dOff into a padded buffer. It should check that the slice matches a dOff = 0 render shifted by dOff, and that the cells before dOff and after the region stay unchanged.